The shared action dispatcher for the game screens no longer fits the game model. It still reads a "flags" map where the app keeps its answers, and uses old names for the shop slot, boss emoji, wheel prize, theme choice, training plans, combos and the tour state. Several buttons are therefore broken: shop buys, boss rewards, quest answers, the prize wheel, plan and combo pickers, the room editor and stopping a tour. Each case should act on the current model, so that rewards, answers and purchases are stored and read the same way as elsewhere in the app.

ActionLambda3 is one switch that many screens use for their click handlers. Each case casts its captured objects (host, challengerId, boss) and calls into the game. Today the cases refer to a model that no longer exists. They read game.state().flags, but the map that holds per-key strings is answers. The shop casts item.slot to Slot where the type is ShopSlot. The boss popup uses bossState.icon, the wheel popup reads popup.prize and popup.key, the theme picker casts to ThemeOption, and the plan and combo pickers cast to Sticker and Suggestion. The tour stop uses a TourTracker object. None of this lines up with what GameViewModel and the catalogs expose now, so the whole file has to move to the current names in one go.

Most fixes are plain renames. Answers go into state().answers. The boss popup uses bossState.emoji. The wheel handler reads popup.wheel as a Prize and keys the once-only check on popup.wheelKey. The theme case takes a Goal and passes option.key into Settings.copy. The plan picker sends TrainingUnit.key to the host, and the combo picker sends Combo.toKey(). The default text for an activity comes from PlanCatalog.defaultDuration. Where the code called DialogsKt.setVisible(boss, false), I set the I.d0_2 value to Boolean.FALSE directly, as the neighbouring cases already do. That way I do not keep a helper for a single flag write.

Two changes touch behaviour, not just names. The boss reward key changes from Days.dayKey(date) to ScoreUtils.formatWeekId(date), so the "boss-" entry is keyed by week, not by day. That is only right if game.bossRewarded(date) checks the same key. I still need to look at bossRewarded, because if the two disagree the reward would be granted again on every defeat. The comment above the block still speaks of a day key and should be corrected. The room editor and the furniture purchase now call game.activeEvents() in place of events(). So a purchase that has been undone no longer counts in the parsed layout or in ownedIds. RoomLayoutKt.parseLayout and ownedIds now accept a List, and activeEvents() now returns an ArrayList.

Case 14 starts the intent from installPermissionIntent() where it used shareIntent(). I am keeping the case's shape: start the activity and then run the callback. I should confirm which screen dispatches kind 14 and make sure it really is the install-permission prompt. In the tour stop case, the running state is read and set through Tour.INSTANCE.getRunning(), and Tour.INSTANCE.setActive(false) is called after stopService. The order stays: hide the dialog, stop the service, reset running and active, then call the callback. The leftover read of RoomView.cells in the furniture case does nothing, so I replace it with a read of RoomLayoutKt.items, like the other branch.

Some edge cases need care. The answer-map code has a branch for when the map is empty, and that has to keep working against answers. The wheel prize must still be applied only when answers has no entry for wheelKey, and boss must still become TRUE when there is no prize or it was already claimed. The shop still blocks a second purchase only for items with a slot, and it still clears boss in every case.

Tests should cover these points. A boss defeat writes "boss-" plus the week id into answers, once per week. A quest answer and its asked date land in answers in a single setState. A wheel prize is stored under wheelKey and is not applied a second time. Furniture bought and then undone is not reported as owned and does not appear in the parsed layout. Stopping a tour leaves running false and the tour inactive.